The PinCodeView custom view crashes when it is constructed: inflating its pin-code layout fails with a class-cast error instead of showing the pin entry UI. It should build cleanly from code or XML, with the layout's children placed under the view itself.

The constructor calls inflater.inflate(R.layout.activity_pin_code, this) and casts the result to LinearLayout. With a non-null root and the default attachToRoot of true, inflate returns the root it attached to, which is this PinCodeView, a RelativeLayout, and not the inflated top-level view. So the cast throws ClassCastException whenever the view is built, whatever root element the layout uses. The local linearLayout is never used after the cast anyway.

The simplest fix is to call inflate for its side effect only and drop both the variable and the cast. That also leaves the LinearLayout import unused, so it goes too. I could cast to RelativeLayout instead, but that would keep a reference nobody reads. I could also inflate with attachToRoot false and call addView, but that only adds steps for the same result. A test should construct PinCodeView from an attribute set and check that it does not throw and that the inflated children are direct children of the view.